The run-formatting style class has many getters that return a field other than the one their name suggests; the class comment even tells readers to "go by the field each one returns". So code that builds character properties reads bold from `isUnderlineFlag()`, italic from `isStrikeThrough()`, and so on. It is nearly impossible to review or extend without tracing every getter. I want the field and accessor names on the style class to say what they hold, and every consumer to read the value its name promises. Rendered output and property values must not change.

Today `CharacterProperties` fills its property map from the style through mismatched accessors. `BOLD` comes from `isUnderlineFlag()`, `ITALIC` from `isStrikeThrough()`, `UNDERLINE_TYPE` from `getScript()`, and `STRIKETHROUGH` from `getLevel()`. The baseline value is chosen by `isBoldFlag()` and `isItalicFlagGetter()`, and text decoration by `isVanishFlag()` and `isAllCapsFlag()`. The output is probably correct, because each getter maps to some other field that `ParagraphReader` fills from the right source property. The bug is the naming, not the values. `ParagraphReader`, for example, stores `props.isBold()` into `isBoldComplex`.

I could keep the fields and fix only the getters, but the field names are just as wrong: `hasHighlight` marks a picture and `fontName` holds substitute text. So I am renaming both sides of the style class together. The fields become `isBold`, `isItalic`, `underlineType`, `underlineColor`, `isSuperscript`, `isSubscript`, `strikeType`, `isSmallCaps`, `isAllCaps`, `isOutline` and `isEmboss`. Each getter returns its own field. Then `ParagraphReader`'s assignments, `PlainTextDrawable`'s checks and this builder all switch to the matching names. Any other reader of the old getters still needs a look. The risk is a silent swap: in every place the new name must carry the same source value the old chain did.

For tests, I want to build a style with one flag set at a time and check the single map entry it should affect. Baseline should be 1 when superscript is set, 2 for subscript alone, 0 for neither, and superscript wins when both are set. Text decoration should be 4 when outline is set, 2 for emboss alone, 0 for neither. Rendering tests should confirm that all-caps and small-caps draw as upper case and that shadow draws its grey offset copy.